The phone's source browser, used when a new backup plan picks folders or files from the phone, has a search field, but nothing checks that a search really narrows the folder's entries. Typing "pict" should leave "Pictures/" listed and drop "Music/". Without a test, a regression here would go unnoticed.

BackupSourceBrowser keeps a search query in rememberSaveable keyed on vm.currentPath, so the query clears when the folder changes and survives configuration changes within one folder. The entries shown should be the ones whose names contain the query. Nothing in the backup plans tests exercises this. I add a UI test to the existing test class. It creates Music and Pictures under external storage, opens backups, taps "Nuovo backup" and "Cartelle o file del telefono", and waits for "Music/" so the listing has loaded. It then replaces the text in the first node that has a set-text action with "pict".

The check needs two halves. "Pictures/" must appear. "Music/" must disappear. Filtering may land a frame later, so I poll with StandInPc.waitUntil, calling waitForIdle on each pass, until no node has the text "Music/". I don't assert that once right away, because that would be flaky. The test uses the first set-text node, which is probably the search field. It would need a look if the screen ever shows another text field before it.